In the image-binding adapter, the local that holds the result of the Glide load has the vague name `any`. It shadows nothing, but it also says nothing about what it holds. It should be renamed so the null check reads clearly, with behaviour left unchanged.

Today `bindImageSrc` runs the Glide chain inside `bindSrcToImage?.let`. It keeps the value that `into(imageView)` returns in a local called `any`. When that local is null, it falls back to `setImageDrawable(bindSrcDefaultToImage)`. The comment notes that the local is null only when the path is null. The name `any` reads like Kotlin's `Any` type and hides the fact that it is the view target Glide returns. I'll rename it to `target` and update the comment to match. A boolean or an early return on a null path would also work. I'm keeping the rename narrow so the control flow stays exactly as it is.

The same readability pass is going on in the generated-style binding class for the "mine" fragment. There `txt1` becomes `txtOpenVip` and `uiFlag2` becomes `isVip`. That call site passes arguments to `bindImageSrc` positionally, so the rename doesn't touch it. A test only needs to confirm that a null path still shows the default drawable and a non-null path still goes through Glide.